In the withdrawal status screen, both places that turn a server reply into a list of withdrawal records build each record in a local variable named `earnBean`, even though it holds a `WithdrawBean`. The name suggests earnings data and makes the parsing code misleading to read next to the earnings code in the project. Rename the local so it matches what it holds, in both parsing loops. Behaviour must not change: the same fields, including the fee handling that differs between the two reply formats, are still filled the same way.

In `WithdrawStatusFragment` there are two response handlers that walk a JSON array and build an `ArrayList<WithdrawBean>` named `withdrawBeen`. Each loop creates a `WithdrawBean` but stores it in a local called `earnBean`, then sets order number, status, time, amount and real amount on it before adding it to the list and calling `setNewData`. The first handler reads `gmtCreate`, `totalAmount` and `actulAmount`, and parses `fee` as a JSON string, using `withdrawFee` when present and `0L` otherwise. The second reads `createDate`, `amount`, `realAmount`, and takes `fee` directly as a number via `getLongValue`. The name `earnBean` looks carried over from earnings-parsing code, and it hides that these are withdrawal records.

I am renaming the local to `withdrawBean` in both loops. I considered pulling the shared setters into a helper, but the two replies use different keys and different fee shapes, so a helper would need parameters for field names and a fee strategy. That adds indirection for little gain and goes beyond a pure readability fix. I am also leaving the list name `withdrawBeen` and the `actulAmount` key alone. The key is what the server sends, so renaming it would break parsing. Renaming the list is not needed for this task.

The risk is small but real. I have to rename every use inside each loop body, including the uses in both branches of the fee `if`/`else` in the first handler and the final `add` call. Any missed use would fail to compile, so the compiler catches misses. The new name must not clash with anything else in scope. `withdrawBean` differs from `withdrawBeen` by one letter, which is easy to misread, but both names are valid and distinct. The comments, including the note that in the second reply `fee` is a plain number and a missing one reads as 0, stay as they are.

Nothing outside these two loops needs to change, since the variable is local. No new test is strictly needed. If there are parsing tests for this screen, they should still pass and confirm identical output. That includes a record whose `fee` string lacks `withdrawFee`, which should yield 0, and a record in the second format with no `fee`, which should also yield 0.